ToggleFragment extends an unclear base called `lg`, and its companion key implements `mq7.c`. This makes it hard to see that it is a coroutine context element carrying an enabled flag. It should be declared against the standard Kotlin coroutine types so readers and tooling understand it.

Right now ToggleFragment extends `lg(ToggleFragmentKey)` and holds a mutable `enabled` flag that starts false. Its companion `ToggleFragmentKey` implements `mq7.c<ToggleFragment>`. The doc comment says the companion is the key passed to `lg`, and that key is what identifies the fragment type. From that shape, `lg` is probably an abstract context element taking a key, and `mq7.c` probably a context key. I'll point both at the real `AbstractCoroutineContextElement` and `CoroutineContext.Key` from `kotlin.coroutines` and import them.

I could wrap the opaque types in local aliases instead, but that keeps the indirection readers already trip over. The companion-as-key pattern stays as it is, so lookups like `context[ToggleFragmentKey]` should keep working. I still need to check callers to confirm they compile against the new supertype, and I'll update the doc comment to name the new base. A test should put the fragment into a coroutine context, fetch it by `ToggleFragmentKey`, check it is the same instance, and check that `enabled` starts false.